When the precinct field is turned off in the configuration, the precinct lookup can return no rows at all. The login and logout paths then assume exactly one precinct, fail, and never reach the signature capture or logout that should follow. They should simply leave the precinct unset and carry on normally.

In both branches the code queries precincts. When there is more than one row, it launches the picker. Otherwise it assumes exactly one row and calls AIMSMobile.setPrecinctID with the PRECINCTID field of precincts.rows[0]. If the result set is empty, that index access throws, and the surrounding try/catch swallows it. In the first branch this skips the ISSUER_SIGNATURE check and the signature activity. In the second branch it skips logout(). The cause is the "else" case mixing up "not many" with "exactly one".

My fix is to guard the silent set with precincts.rows.length == 1 and leave the follow-on steps unconditional. That way zero rows means no precinct is set, but the flow still proceeds. I'm not restructuring the multi-row check, because it already handles the picker case correctly. Other places that read the precinct ID probably need a look, to make sure they tolerate an unset value when the field is disabled. Tests should cover zero, one and many rows in both paths, and with zero rows check that signature capture or logout still happens.